The bottom-sheet login dialog works, but its code is hard to read and maintain. The password visibility toggle compares and sets bare input-type numbers. Local names like ClickableSpan1, ClickableSpanyinshi, subIndex1, progressDialog1, resultStr1 and cancelLogin say little or mislead, since the cached password sits in a variable called "cancelLogin". There is also a stray getArguments() call whose result is ignored, and a static service constant read through an instance. Please tidy this up so the code says what it means. Login behaviour, the spans and the toggle must stay exactly as they are.

This is a readability pass over LoginDialog. The goal is that every name and constant states its intent, and that nothing a user sees changes. Work of the same kind is going on elsewhere in the login flow, for example the renamed parameters in AuthManager.loginAction and getLoginJsonObject. I want this class to read consistently with those.

The password toggle in setInputType is the part that needs most care. It switches on et.getInputType() with bare cases 144 and 129. When it finds 144 it sets 129 and shows pwd_invis. When it finds 129 it sets 144 and shows pwd_vis. Any other value leaves both the field and the icon unchanged. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without a class bit. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will write exactly those expressions in both the case labels and the setInputType calls. Both are compile-time constants, so they are legal as switch labels. I am deliberately not adding TYPE_CLASS_TEXT to the visible variant, even though that might look more correct. Doing so would change the stored value to 145. The next toggle would then fall through the switch, and the field would stay stuck visible. It would also no longer match whatever input type the layout probably gives the field at the start. The Javadoc already says the field must begin at one of the two types. I will reword it to name the types, and I will leave the contract alone.

The renames are mechanical. The decorView found by R.id.design_bottom_sheet is really the bottom sheet container, not the window's decor view, so I am calling it bottomSheet. The two agreement spans become agreementSpan and privacySpan, and their offsets become agreementStart, agreementEnd and privacyStart. The arithmetic stays untouched: length − 13 to length − 7 for the agreement, and length − 6 to the end for the privacy link. LoginActivity depends on that same 13/7/6 layout of the suffix text. The foreground colour span further down still computes its own offsets inline. I am leaving it as it is, so this pass stays free of behaviour changes. progressDialog1 becomes progressDialog. resultStr1 in the checkVipcAuthSetting lambda becomes resultStr. The "vipErrorMsg" prefix handling and the JSON parse keep their logic. The cached value read from "cache_passwordnew" becomes cachedPassword.

There are two small cleanups with no effect. First, getArguments() sits on its own in onCreateDialog and nothing uses its result, so I am dropping it. Second, getActivity().INPUT_METHOD_SERVICE reads a static field through an instance. It is clearer as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The InputType constants need android.text.InputType as well.

Edge cases I am watching: the names I pick must not shadow fields or other locals in the same scopes. progressDialog is the one most likely to clash, so I will check the class's fields before settling on it. The lambda parameter resultStr must not collide with anything in checkVipcAuthSetting. The switch labels must stay distinct constants, which 144 and 129 are.

A test would pin down that setInputType still cycles correctly. From TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD it should go to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the pwd_vis icon, then back again with pwd_invis. An unrelated type should leave the field and the icon unchanged. A check on the agreement text would confirm that the two ClickableSpans still cover the same ranges. Beyond that, a build plus a manual pass through the dialog (sending an SMS code, a password login, toggling visibility, and tapping both links) should show identical behaviour.